AppUtilsKt's lazy list needs its interval content as a zero-argument function that reads the latest content block on each call. ContentLambda cannot serve that role today, so the lazy list cannot obtain current item content when its content lambda changes.

ContentLambda is a variant-tagged callable. It implements br3 and Function1, and it keeps a variant, a level, a target and a second value. It has no no-argument invoke. The lazy list content (kind 9) needs something that can be called with no arguments, reads the State holding the current content block, and builds fresh interval content from it. Holding one interval content snapshot would go stale when the block changes. So I make ContentLambda also implement Function0, and its invoke casts target to a State, reads its value as a Function1, and passes it to LibraryInternals.newLazyListIntervalContent.

I add this to the existing class rather than write a separate wrapper, because the class already stores the target. The invoke only works when target is a State holding a Function1, so the kind-9 construction site, wherever it is built, still needs a look to confirm it always stores one. Other variants that reach this invoke would probably fail the cast. A test should check that after the State's value changes, invoke returns interval content built from the new block.